The noise reduction screen refers to its reactive types through short, opaque package and class names (such as l_2, m_2, j9.a_2 and q8.a_2) whose meaning is unclear. Anyone reading or maintaining the screen cannot tell which library type or scheduler each one is. The same problem exists across the project in the audio function screen, the edit presenter and the database helper. I want this screen to name its dependencies by their real library types so the threading of sound-file loading and segment export can be read directly. How the screen behaves must not change.

In NoiseRedActivity, loadOriginalAsync and loadResultAsync each build a stream with l_2.c from a lambda that calls loadOriginalSoundFile or loadResultSoundFile. The stream is subscribed with .q(j9.a_2.d()), observed with .i(q8.a_2.a()), and given a BaseObserver whose onComplete continues the work. The export path builds the same kind of stream around exportSegments, uses .q(j9.a_2.c()) and finishes with .m(). The helper methods take an m_2 parameter and call onComplete on it once the SoundFile is created. The code works. The problem is that l_2, m_2, j9.a_2 and q8.a_2 reveal nothing about what they are, so the threading of this screen cannot be checked by reading it.

From how they are used, l_2 is probably the RxJava Observable, m_2 its ObservableEmitter, j9.a_2 the Schedulers holder and q8.a_2 AndroidSchedulers. The sibling screen AudioFuncActivity is being moved from c.a.l and c.a.m to the same io.reactivex names, so I will follow that convention here. I will rename only the types and keep every member call (c, q, i, a, d, m) as it is. Those short member names are unclear too, but renaming them would change call sites and could change which methods are invoked. Keeping them limits this change to naming and leaves behaviour alone.

The main risk is mapping a name to the wrong class. Each io.reactivex type must really expose the short members called here. Schedulers has to provide both d() and c(), because the load paths and the export path use different schedulers and must keep doing so. AndroidSchedulers has to provide a(). I need to compile against the whole project to confirm this. The emitter parameters become a raw ObservableEmitter with no type argument, matching the old m_2 parameter. That is acceptable but may produce unchecked warnings. Any other file in the project that still imports the o8, j9 or q8 names needs a look so the codebase ends up consistent.

A test should confirm that the project builds and that behaviour is unchanged. Loading the original and result files should still reach BaseObserver.onComplete on the Android main thread. The result callback should still check isActive. Export should still run on the background scheduler after the wait_a_moment loading indicator is shown.